The inline interceptor template no longer compiles. The rule type it imports has moved into the engine's spi package, and the logger's error-reporting method has been renamed. The template should build again and still report failures when it loads and parses its template class.

InlineInterceptorTemplate imports InstrumentationRule from the bciengine package. The rule type now lives in bciengine.spi, and the other engine classes, such as RuleSource, InterceptorBinding and ClassTransformInstaller, already import it from there, so the old import no longer resolves. The catch block that runs when reading the template ClassNode fails calls logger.error(e). The logger interface (AgentLogger3 declares logError(Throwable)) offers logError for a throwable, so the call has to become logError(e). After logging, the node is still set to null, and callers keep handling a null template as before.

I am only repointing the import and renaming the call, not adding a local adapter or an error method, because the rest of the codebase is moving to the spi package and to logError. Other users of the old import or of error(Throwable) probably need the same edit, and I still need to check for them. A test should compile the class and feed the template loader a class that fails to parse. It should then check that the throwable goes through logError and that node comes back null.